Across the project's activities, each findViewById result is still cast by hand to Button, LinearLayout, TextView and similar types. Since findViewById became generic, these casts do nothing. They clutter every header-setup block and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, the send button, the ll_home row, the title TextView and the iv_head_back LinearLayout are each fetched with an explicit cast. The other activities repeat the same pattern in their header code. findViewById now returns a generic T that the compiler infers from the assignment target. That makes the casts on the view lookups redundant, so I drop them and let the declared type drive inference. For send, the target is a field, so its declared type has to be Button or a compatible type. That is worth a quick check.

The cast on getLayoutParams() is different. It is not a lookup, so it stays as LinearLayout.LayoutParams, along with its assumption that ll_home's parent is a LinearLayout. Runtime behaviour is the same, because inference inserts the same checked cast that the explicit one did. The edit is purely syntactic, so the test is just that the project compiles, and that each screen's header still sets the top margin, its title and the back click as before. I apply the same edit to the other activities with the identical header pattern.